When reporting a technical problem falls back to sending an email, the app crashes on devices with no mail app installed, because nothing can handle the send intent. The report flow should simply open nothing in that case instead of taking the whole app down.

In the Zendesk callback, ZendeskRepository builds a sendIntent with the "Problème technique" subject and the request description as text, then calls context.startActivity on it directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Because this runs inside an asynchronous callback, nothing up the stack catches it and the app crashes. I could wrap this one call in a try/catch, but the core utils already provide a safeStartActivity extension. The other ZendeskRepository in the project makes the same startActivity call and needs the same fix, so I'll route both through that helper and keep the behaviour the same in both places.

The new-task-flag caveat for a non-Activity context still holds, so I'll keep that comment and add that nothing opens when no mail app exists. A test should pin down that dispatching the intent with no resolvable handler does not throw.